The friend-list screens each have a private photo-loading task named LoadingCompanyPhoto, yet it loads friend photos, not company ones. The misleading name makes the code harder to follow. The task should be renamed consistently to describe what it actually loads, with no change in behaviour.

In MyFriendListActivity, the inner AsyncTask LoadingCompanyPhoto loads one friend's photo per run. From onPostExecute it starts the next task while photoLoadingCnt is below m_FriendList.size() - 1. The list-loading task's post-execute also kicks off the first one after refreshing the adapter. The class has nothing to do with companies; the name probably stuck from copied code. I'm renaming it to LoadingFriendPhoto and updating both `new` sites. Nothing else changes: the counter bound, the chaining, and the dialog dismissal keep their current form. This is not the place to tidy any of that.

The same misnamed class is copied into SelFriendListActivity, ReceivedKakaokListActivity, RecomFriendListActivity, NeighFriendListActivity, SentKakaokListActivity and ReceivedMsgListActivity. I'll rename all of them together so the screens stay consistent. ReceivedMsgListActivity also declares its mPhotoTask field with this type, so that declaration has to follow. Since each class is private, the rename stays within its own file. A quick search for any leftover LoadingCompanyPhoto reference, plus a clean compile, is the real check. Behavioural tests should still pass unchanged.